The "More" screen's view-holder binding classes cannot be created or attached from code. The constructor hands its arguments to the ViewDataBinding superclass in the wrong order, and the classes have no way to inflate their layout or bind to an existing view. The holders should build correctly, so adapters can obtain a binding straight from the class.

Right now the HolderMoreDeviceItemBinding constructor calls super(0, root, bindingComponent). The ViewDataBinding base expects the binding component first, then the root view, then the count of local field IDs. So the literal 0 and the component are in swapped positions. That probably either fails to compile or gets wired up wrongly. The fix is to pass bindingComponent, root, 0 in that order. Zero listeners stays as it is, because none of these holders observe any fields.

The class also has no static factories, so callers have nothing to go through. I am adding the three usual ones. The first is inflate(LayoutInflater, ViewGroup, boolean), which goes through ViewDataBinding.inflateInternal with R.layout.holder_more_device_item and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes a null parent and false. The third is bind(View), which casts the result of the base bind. R is imported from com.gallatia.mobile.android.prod, so this ties the holders to that flavor's resource class, and I still need to check whether other flavors build against it. The same constructor fix and factories go into the title, item, device-title, top, expand-item and switch-item holders, each pointed at its own layout. A test should check that inflating each holder with a null parent returns a non-null binding whose view fields are filled in, and that bind() on an already-inflated view gives back the matching type.